In the all-topics screen, the code that toggles a topic's follow state in the specialty and letter groups is hard to read. Each access casts the list element to its `ListBean` type and nests that inside a second cast, which repeats the same long expression several times. The element types are already known from the lists, so these casts add nothing. The wanted result is a shorter, readable toggle in both branches that behaves exactly as it does now.

In the handler for `actionType` cases 4 and 3, the code looks up an item as `specialtyData.get(actionGroup).getList().get(actionChild)` (or the `letterData` equivalent). It then checks `isIs_focus()` and calls `setIs_focus` with the opposite value. The group element is cast to `TopicSpecialtyBean.DataBean` or `TopicLetterBean.DataBean`. On top of that, the child element is wrapped in a cast to the nested `ListBean` type. If `getList()` is declared to return a typed list of `ListBean`, the outer cast is redundant and only makes the expression longer. That is probably the case, but I still need to check the bean declarations. The same pattern of redundant element casts is being cleaned up elsewhere, for example around the banner list in the home fragment.

I will drop only the `ListBean` casts and keep the `DataBean` casts on `specialtyData.get(...)` and `letterData.get(...)`. Whether those can go depends on how `specialtyData` and `letterData` are declared. If either one is a raw or differently typed list, removing the group cast would break compilation. I could also pull the item into a local variable and toggle it with `setIs_focus(!isIs_focus())`, which would be tidier. I am keeping the current if/else shape so that this step stays a pure cast removal with no change in logic.

Behaviour must not change. The same element is toggled, and `specialtyAdapter.setData(specialtyData, from)` and `letterAdapter.setData(letterData, from)` are still called afterwards. The main check is that the project compiles. A test should confirm that toggling an item in either group flips its `is_focus` flag and leaves the other items untouched.